The MyWork grid-to-viewer test leaves both activities alive after it finishes. Both screens share the static MyWork.photo, and their picture loads can finish late and reach whatever test runs next, which makes later tests in the class flaky or order-dependent. The test should still check that tapping a grid item opens the full-screen viewer on the right page. It should also confirm that the started intent really targets MyworkShow, and it should shut both screens down cleanly so nothing leaks into later tests.

Right now the test calls Robolectric.buildActivity(MyWork.class).setup().get() and throws away the controller. It then gets the viewer through Host.next(myWork, MyworkShow.class), which hands back only the activity. So neither screen can be paused, stopped or destroyed at the end, and both stay in the resumed state. A comment I am adding at the end of the test states the cause: both screens share MyWork.photo, and once they are closed their late picture loads reach no later test. While they are still open, image loading that started for the grid or the pager can land after the test returns.

I keep the ActivityController for each screen. For the viewer, I read the next started intent from shadowOf(myWork).getNextStartedActivity() and check that its component class name is MyworkShow. Then I build MyworkShow from that intent with Robolectric.buildActivity(MyworkShow.class, open).setup(). This also pins down the navigation itself, which Host.next hid. I could add a teardown hook to Host.next, but owning the controllers in the test is simpler and keeps the lifecycle visible. I have not looked at whether other tests use Host.next the same way; that still needs a check.

At the end I destroy the viewer first and then the list, each through pause, stop and destroy, in reverse order of creation, the way a real back stack would unwind. The existing assertions stay as they are: two adapter items in the grid, MyWork.pos equal to 1 after the click, two pages in the pager, and the pager's current item at 1. What I want to pin down is that the started intent names MyworkShow and that both activities end destroyed.